In the background settings sheet, switching quickly between tabs (scene, then frame) before the first tab's list has arrived can leave that earlier tab's items on the newly selected tab. Each tab should show only its own items, whatever the timing of the responses.

BgSettingFragment already clears resInfoList and refreshes the adapter before fetching, so stale items vanish at once. But the queryOtherResByType call is fire-and-forget. When Room has nothing cached for a tab, the request runs on a new thread and delivers to the main thread. If I tap scene and then frame, the scene response can arrive after the frame tab has been set up and put scene items into the shared list. Clearing the list up front can't stop a callback that arrives afterwards. The cleanest fix is to keep the Disposable from subscribe in a field and dispose it at the start of each tab load. The same applies in onDestroyView, so a late response never touches views that are gone.

The test opens the sheet, waits for six items, clicks rb_scene and then rb_frame, and waits for three. It sleeps so a late scene reply would have time to land, then asserts the count is still exactly three.